The incoming voice-call dialog shows its toasts (call timeout, peer offline, realtime service missing in debug builds, connecting, info messages, denied permissions) through the old single-letter toast helpers `v` and `w`. The widget utility now has one toast entry point that takes a message and a toast type, and other screens are moving to it. This dialog should use that same call everywhere, with the same messages and types as today. That way it builds against the reworked utility and stays consistent with the rest of the app.

Right now VoiceCallComeDialog calls `WidgetUtils.v` for INFO toasts and `WidgetUtils.w` for WARN toasts. The type is already passed as an argument, so the letter adds nothing and only invites mismatches. The reworked WidgetUtils has a typed method, `showToast(Context, CharSequence, ToastType)`. It returns early on a null context, logs WARN and ERROR messages through `Log.w`, and shows a short Toast. I don't see `v` or `w` in the new class, so the old calls probably no longer resolve. Either way, the aim is a single name across the app.

I could keep `v` and `w` as thin aliases to avoid touching call sites. I'd rather not, because that leaves two ways to do the same thing. RedPacketDetailActivity and PreviewMultipleImagesActivity are already moving to `showToast` in this same effort. So each call here becomes `showToast`, keeping the exact text and the same ToastType: WARN for the timeout, the undeployed-service debug notice and the denied-permission message; INFO for peer offline, connecting and `showInfoToast`. Behaviour around the calls stays as it is. The debug toast still doesn't return, and permission denial still ends in `rejectBtn.performClick()`.

Two side effects matter. First, WARN toasts now also go to `Log.w` inside the helper. The permission-denied path already logs `"[动态权限onDenied]" + message` itself, so that message will probably appear twice in the log. That's harmless, though I may drop the local log later. Second, the null-context guard means a toast from the timeout `onFinish` after `activity` is gone is skipped rather than crashing. That only covers null, though, not a finished activity. Any other `v`/`w` callers elsewhere in the project still need a search, since the build would break on them too.

A test should pin down that each path shows the expected translated string with the expected type. That means timeout dismisses the dialog after a WARN toast, and accept disables both buttons and shows the INFO connecting toast. It should also confirm that permission denial shows a WARN toast and then rejects, and that WARN toasts produce a log entry while INFO ones don't.